When the date picker is opened with a date from a year other than the current one, for example a 1990 birthday, the wheels do not land on that date. Submitting right away returns the wrong year. The picker should preselect the date it was given, whatever its year, so users do not have to scroll back and fix it.

After initialization, mCurYear holds the chosen year minus 1915, and it is used as the year wheel's index. The year adapter's range, however, runs from curYear - mCurYear to curYear + mCurYear. That lower bound equals 1915 only when the chosen year is the current year. For any other year the first item shifts, so the item at index mCurYear is the current year and not the requested one. updateDays rebuilds the selected year the same way, as the current year minus mCurYear plus the current item, so it carries the same error into the day count.

My fix is to anchor the wheel at 1915. That makes the index meaning of mCurYear true, and updateDays becomes 1915 + year.getCurrentItem(). I keep curYear + mCurYear as the upper bound and reword the field comment: mCurYear is now just how far the wheel runs past the current year, not a half-width. Any other code that turns the wheel index back into a year, probably the submit path, needs a look to make sure it uses the same 1915 base. A test should initialize with June 15, 1990, submit without touching the wheels, and check that the result starts with 1990-06-15.